The view binding class for the account-management screen refers to single-letter packages and classes: annotations like f1 and i_2, helpers c_2 and f_2, and a method a(). These don't match the ButterKnife and AndroidX APIs the project builds against. So the binding doesn't implement Unbinder correctly, and the recharge button can't reliably hook up to toRecharge(). The binding should use the real library names so the screen compiles and the click works.

Right now the binding imports d.b.f1, d.b.i_2, e.c.c_2 and e.c.f_2. It overrides a method named a() from Unbinder and builds the click listener from c_2 with an a(View) callback. The view lookup goes through f_2.e(...). These names don't line up with ButterKnife's Unbinder contract, which expects unbind(), or with its internals. The fix is to map each one to what its usage suggests. The constructors carry @UiThread and the teardown carries @CallSuper. The lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener, overriding doClick. I'm not hand-rolling a plain View.OnClickListener, because the debounced listener is what ButterKnife-generated bindings normally use, and it keeps repeated taps from firing toRecharge twice.

The unbind body itself stays the same: the "Bindings already cleared." guard, nulling the target, and clearing the listener on toRechargeView. The same kind of renaming is needed in the activity, where EventBus register/unregister/@Subscribe and the retrofit Callback onFailure/onResponse with response.body() need real names. I'll do that alongside. To test this, open the screen, tap the recharge button once, and check that toRecharge runs. A second unbind should still throw IllegalStateException.